In the session-validation code, the login bean and the user session filter each build a throwaway GlobalConstants instance just to read SESSION_QTY, IPS_ALLOWED and VALIDATE_SESSION. Those values are probably static, so reading them through an instance is misleading and invites compiler warnings. The code should read them directly from the class, and session behaviour must stay exactly as it is.

Right now validateSession and closeSession in LoginSessionMB each create a GlobalConstants object, with local names constantants and constants. They only use it to read fields like SESSION_QTY, IPS_ALLOWED and VALIDATE_SESSION. UserSessionFilter does the same in its validation block. Since Java resolves static fields by type, the new object does nothing. It only hides the fact that these are class-level settings, and it allocates on every request. I'm assuming the fields are static, and I still need to look at GlobalConstants to confirm that. If they were instance fields set in the constructor, this change would not compile.

The fix is to read the fields through the class name and drop the local instances in all three places. I'm not caching the values, because that would change when they are read. Behaviour should not change: closeSession still calls equalsIgnoreCase("Y") on VALIDATE_SESSION without a null guard, unlike the filter, which checks for null first. A test should confirm that validation and close-session logging act the same for VALIDATE_SESSION "Y" and "N", and with IPS_ALLOWED on and off.